The Android BLE central plugin gets wedged in practice. After one write, read, notify or MTU request fails to start, every later request is refused as busy until the app restarts. Reconnecting leaves the old GATT client open, so repeated connects eventually run out of client slots. Characteristic lookups crash with a NullPointerException when the peripheral lacks one of the target services. Write and read report false even when they succeed. The plugin should recover from failed starts, release old connections, tolerate missing services, and return honest results, so Unity callers can rely on it.

Today both connect paths, the one taking a BluetoothDevice and the one taking an address string resolved through getRemoteDevice, assign m_Gatt straight from connectGatt. Any previous BluetoothGatt is never closed. Android limits the number of GATT clients, so each reconnect leaks one until connections start failing. The fix is to close the existing m_Gatt, when it is non-null, just before the new connectGatt call, in both methods. I considered calling disconnect as well, but close alone releases the client registration. That is the part that leaks. The callback from the old connection is probably no longer delivered after close, and I should check that nothing elsewhere depends on a final disconnect callback from the old gatt.

The busy flag is the bigger problem. Write, read and notify all call SetProcessing before starting the operation and rely on a GATT callback to clear it. But writeCharacteristic, readCharacteristic, writeDescriptor and requestMtu return false when the stack refuses to start the operation, and then no callback arrives. The flag then stays set forever. In the notify path, the early return after a failed setCharacteristicNotification has the same problem, because SetProcessing has already run by then. So wherever a start call returns false, ClearProcessing runs right away.

Write and read also discard the start result and always return false. They should return the boolean from the start call. That way a true return means the operation began and the result will follow through the callbacks. I should look at the Unity side afterwards, in case any caller treated false as meaningless or inverted it.

RequestMTU only checks m_didMTUChanged. If it runs before a connection exists, m_Gatt is null and it throws. It also calls SetProcessing unconditionally, which ignores any request already in flight and can trample another operation's flag. I'll add guards for a null m_Gatt and for IsProcessing(), and clear the flag if requestMtu returns false. A call skipped for being busy is simply dropped. The caller has to retry later, which matches the other request methods, which refuse while busy.

The three characteristic searches iterate m_DiscoveredServices. A target service the peripheral lacks leaves its slot null, probably because the list is filled in target order with getService results. Calling getCharacteristic on that slot throws. Skipping null entries keeps the first-match-in-target-order rule while tolerating peripherals that expose only some services. Removing nulls when the list is built would also work. But the slot positions may carry meaning elsewhere, so I'd rather not change the list's shape.

Tests should pin down several things. First, a mocked BluetoothGatt whose writeCharacteristic, readCharacteristic, writeDescriptor or requestMtu returns false must leave IsProcessing false, and write and read must return false in that case and true when the start succeeds. Second, RequestMTU before connecting must not throw, and while busy it must not call requestMtu. Third, a second connect must call close on the first gatt. Fourth, a lookup with a null service slot ahead of the real one must still find the characteristic.